Several callbacks on the user event listener carry names that don't match the events they deliver. A friend request arrives through a method called onDeviceInfo, a friend removing you arrives through onErrorCode, a nickname change through onErrorMessage, a refused call through onMessage, and a logout through onTimeout. The SNS listener's own log lines already print the intended names. Anyone implementing a listener has to guess which callback means what. Each callback should be named for the event it actually reports, so that listeners are readable and hard to wire up wrongly.

SnsUserListener extends UserEventListener and overrides a set of callbacks whose names have nothing to do with what they handle. Its Log.i lines tell the real story. onLoginSuccess2 logs "onLoginSuccess()". onErrorCode logs "onFriendRemoveYour()". onErrorMessage logs "onFriendUpdateNickname()". onDeviceEvent logs "onFriendAgreeYourApply()". onDeviceInfo logs "onFriendApply()". onMessage logs "onRefuseInvitation()". onTimeout logs "onLoginOut()". The base class doc comments agree with the logged names: "A friend request", "Your friend request was accepted", "The invitee refused your call", "Logged out". The declared names are simply wrong, and the fix is to make them match the log text everywhere.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. The base class gives every callback an empty default body. With two names for the same event, a subclass could override one while the dispatcher calls the other, and nothing would fail. It would just go quiet. A single consistent name avoids that, and the @Override annotations in SnsUserListener turn any leftover mismatch into a compile error. The method bodies stay as they are. I'm also leaving the parameter names in SnsUserListener alone (errorCode, message, toAccount) even though they don't describe user ids and nicknames, to keep this step to names only. One comment needs updating because it refers to onDeviceEvent by name.

The rename has to reach three places at once. The first is the declarations in UserEventListener. The second is every call site in EventDispatcher, including the loginout_url branch that delivers the same logout callback as the LOGOUT push. The third is the test Recorder in UserLibraryTest. Because of the empty defaults, any other subclass that overrides an old name without @Override would compile fine and silently stop receiving events. I still need to look for other implementers across the project.

Tests should confirm that the Recorder still records "login", "logout" and "accepted" through the renamed overrides. That shows the dispatcher reaches the new names for LOGIN_SUCCESS, LOGOUT and FRIEND_AGREE_YOUR_APPLY. The logout-by-request path should also still produce the "logout" event.